On the cubic volume calculator, the waste percentage field starts at 25. When a user types a new percentage over that selected default, the field should hold only the typed value, for example 30, and not a merge with 25. Wrong waste figures skew the computed volume, so we need a regression test that locks this behaviour in.

The only change is a new test in ToolsTest, placed under job 6.7 beside the other calculator tests. It follows the existing pattern. It starts MenuTools, calls SingleDataMenu.calCubic with an "area" made from square(100.0), and follows to DataMapCalCubic. From the test's wording, wastedEdt probably shows 25 preselected, so typing should overwrite it. I don't check the selection itself. I simulate the result of typing over a selection: I replace the whole Editable range, from 0 to its length, with "30".

The test needs to pin down that the field's text is exactly "30" afterwards. That catches a text watcher or input filter that re-inserts, clamps or appends the old 25. I don't assert anything about the computed cubic figure here, because that depends on other inputs and belongs in a separate test. No production code changes alongside this.